The home page shows approval categories, but the number of items waiting for approval in each category is not kept up to date. After a user approves something, or comes back to the home screen, the per-category pending badges stay stale until the categories reload. I want a way to re-fetch just the pending counts for the home categories, so the home screen can refresh them on demand.

Right now the view model loads categories with type "type" and pushes them into homeCategories. It does this only when the response differs from the cached copy, which MmkvUtils.IsCahceEqual checks. That path is meant for the category layout itself: it reads and compares the cache. So reusing it for a quick badge refresh would either skip the update or disturb the category list observers. I'll add a separate refreshData method. It calls getApproveCategrey with the same params: pageNum 1, pageSize 20, category "type". It passes false to ResponseCallback, probably meaning no loading dialog, so a background refresh stays quiet. It publishes the result, without any cache comparison, into a new unapprovedNumList LiveData. The home fragment can then observe that and update the counts on the grid and tab items without rebuilding them.

Edge cases: if the response is not ok, nothing is posted and the old counts stay. With pageSize 20, more than 20 categories would be cut off, the same as the existing call. The fragment still needs a look, to observe unapprovedNumList and call refreshData at the right moments, such as on resume or after returning from approval details. A test should check that a successful response always reaches unapprovedNumList, even when it matches the cache, and that homeCategories is not touched.